AiFeatureView still depends on the old AppContextHolder location in the core package and on the AppResources string wrapper. Other views are moving to the relocated context holder and the generated R class. This file should follow suit so it compiles against the new layout and resolves the GIF label string the same way.

Right now AiFeatureView imports core.AppContextHolder and app.main.AppResources. When the panel has a context, it builds the GIF label by reading AppResources.StringIds.gif_label_suffix. Neighbouring views such as GarrevoSearchView, HighlightSelectView and UnlockCaptionDialog are being switched to cn.norvofen.caption.R, and GarrevoSearchView also to app.AppContextHolder. So the old holder location and the AppResources indirection are probably on their way out. This file would then stop compiling, or keep pointing at a duplicate resource mapping.

I'll import app.AppContextHolder and cn.norvofen.caption.R, and look the suffix up as R.string.gif_label_suffix. The "GIFs & " prefix and the Glide preview call stay exactly as they are. The EditIdRes and EditDrawableRes references keep working here, so I leave them alone. I still need to check two things: that gif_label_suffix exists in the R string table, and that app.AppContextHolder offers the same API as the old class. A quick check is that the panel inflates and the label reads "GIFs & " followed by the suffix.